The order list adapter, like the other list adapters, is written against unclear short names such as RecyclerView.e_2, b0_2, a(), e(), f() and helpers like nd.d_2. They do not line up with the standard RecyclerView API, so the adapter cannot be read or maintained with confidence, and the methods may not be hooked up as real overrides. I want the adapter to use the standard Adapter and ViewHolder names and the usual Kotlin null-check helpers. It should behave exactly as it does today: one adapter_order row per order, with the same text, status colour and click handling.

OrderAdapter keeps the ArrayList of Order it receives by reference and extends RecyclerView.e_2. Its count method is a(), which returns items.size(). Its bind method is e(RecyclerView.b0_2, int). It casts the holder to OrderViewHolder and reads the row view through a field called a. It fills tvId, tvDate, tvStatus and tvTotalPrice, sets the status text colour inside a try that catches Resources.NotFoundException, and attaches an OrderClickListener(0, holder, item) to layoutMain. Creation happens in f(RecyclerView parent, int viewType), which inflates R.layout.adapter_order. Null checks go through nd.d_2.e and nd.d_2.d with the strings "items", "parent", "items[position]" and "view".

Because the base class and its methods go by these unclear names, nobody can tell at a glance which framework callback each method fills. The creation method's signature is also suspect. RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. A method that takes a RecyclerView would not override it, so once the real base class is named, the @Override annotation would fail to compile. I will map each method to its standard name. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. a() becomes getItemCount, e() becomes onBindViewHolder, and f() becomes onCreateViewHolder with an android.view.ViewGroup parameter. The holder field a becomes itemView. The nd.d_2.e calls become Intrinsics.checkNotNullParameter and the nd.d_2.d calls become checkNotNullExpressionValue. I keep the same message strings so any failure reads the same as before.

I could introduce a typed Adapter<OrderViewHolder> and drop the casts. That is a larger change, though, and the sibling adapters (AirDropAdapter, CoinAdapter, ViewAdapter) are getting the same mechanical renaming with the raw Adapter and the casts left in place. I would rather keep every adapter consistent and make this a pure rename with no change in behaviour. I also write android.view.ViewGroup and kotlin.jvm.internal.Intrinsics fully qualified. That way the edit does not depend on how the import block currently looks.

Some edge cases need care. The shared list means getItemCount reflects whatever callers have put in it since construction, and that must stay true. The colour lookup keeps its try/catch, so a missing colour resource still only prints a stack trace. The click listener is still constructed per bind with the constant 0, the holder and the item. OrderViewHolder keeps its single View constructor and only changes its superclass.

Other things have to change with this. The Kotlin stdlib Intrinsics class has to be on the classpath; it probably already is, but I should confirm it. Code outside this class that reads a holder's a field, such as OrderClickListener, probably needs to switch to itemView, and that still needs a look. The other adapters get the same treatment, including ViewAdapter's c(int) becoming getItemViewType and the Glide and ResourcesCompat calls in AirDropAdapter and CoinAdapter. Any remaining callers of the old short names elsewhere need checking too.

A test should pin down several things. getItemCount should equal the list size and follow changes to the shared list. onCreateViewHolder, given a plain ViewGroup parent, should inflate adapter_order and return an OrderViewHolder. onBindViewHolder should set the four text views from the Order and put a click listener on layoutMain. The framework should actually call these methods, which proves they are real overrides.